When the playlist manager expands the template playlist and saves it, a player that already holds that template should switch to the expanded playlist, not stay on the bare template. The expand test checks only the manager's loaded playlist and says nothing about the player, so a regression there would go unnoticed.

The test expandBuildsTheArraysOnTheTemplateAndSavesIt puts a template from lessons(false) into Audio488399_PlaylistManager and delivers the expand intent. It then checks that the loaded playlist has the track titles from the resource array and the expected playlistId and folder. It never gives the template to the AudioService, so it cannot tell whether the running player is moved onto the expanded playlist. I still need to look at whether the manager's expand path hands the result to the service; the test should pin that behaviour down either way.

I keep the template in a local variable and give that same object to both the manager and host.service(AudioService.class). That way the setup matches the real case of a player holding the template. After expand, I compare the service's playlist with getLoadedPlaylist() using assertSame, not assertEquals, because the player should hold the very instance the manager stores rather than a copy. That needs the assertSame import. The existing assertions on titles and ids stay as they are, and so does the closing reset of the loaded playlist to null.